Registration callbacks can go silent. A non-JSON response body, or a JSON reply carrying an errorcode outside the known set (including a missing errorcode), calls neither success nor fail, so the caller waits forever with no feedback. Every registration request should end in exactly one callback, with a failure message whenever the outcome is not a recognised success.

In Register, each request parses the response with new JSONObject(result) and reads errorcode through optInt. Code 2001 calls back.success, and a chain of else-if branches maps known codes such as 3024 to specific back.fail messages. The chain has no final else, so an unlisted code, or 0 from a missing field, falls through with no callback. The JSONException catch only prints the stack trace, so an HTML error page also leaves the callback hanging. The existing comments even say this outright.

I want a single rule: anything not recognised fails. For the two registration paths I am closing the chain with an else that calls back.fail("注册失败"), and I am doing the same in their JSONException catches. For the first request I am having the catch report back.fail("网络故障 " + resultCode), because an unparseable body there looks like a transport problem. I will update the comment about errorcode to match. Other classes such as Activate and PayData are getting non-JSON handling that counts such a body as none. Tests should check that a non-JSON body, an unknown code and a missing errorcode each produce exactly one fail call, and that 2001 still calls success.